The taxi confirm panel doesn't fit the rest of the taxi home screen. Its debounced "call taxi" button is wired through an unreadable chain of short method names on the Rx binding library, not the normal Rx API. Changing the booking time reports through an action that doesn't match what the screen now exposes. The panel should read plainly and report the picked time as the order time.

Right now TaxiConfirmHolder wires the call-taxi button through com.jakewharton.rxbinding.b.a_2.a(...).b(1L, TimeUnit.SECONDS).c(this::onCallTaxiClicked). That means turn clicks into a stream, throttle them to one second, and subscribe, but with unclear names. The presenter is already moving to readable Rx calls like map, compose, subscribe and Subscription, so I'll use RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and import RxView. The one-second window stays as it is, and I shouldn't swap throttleFirst for debounce. The first tap has to fire right away, and later taps within the second get dropped.

onBookingTimeChanged stores bookingTime so the picker reopens at the same value, then calls actions.setWaitStartTime(time). The picked value is an order time, and TaxiHomeView now speaks of setOrderTime. So both this holder and TaxiHomeHolder should call actions.setOrderTime(time). I still need to check that the actions interface and the presenter gain setOrderTime and drop or rename setWaitStartTime. A test should check that rapid double taps within one second produce one call, and that picking a time reaches setOrderTime with the same value.